The loan service decides and stores meaning through bare string literals. Audit outcomes are "pass" and "fail", loan check statuses are "1", "2" and "3", loan types are "1", "2" and "3", the audit-list check type is "1", and operation-log types and operator types are numbers such as "18" and "0". Nothing in the code says what these values mean, and the same values are repeated across several services. I want these values to come from one shared, named place, so they are readable and consistent. Stored values and behaviour must stay exactly as they are today.

In the loan service, `audit` compares the incoming `auditStatus` against "pass" and "fail". On pass it sets the loan and the new `TryCheckList` row to "2". On fail it sets them to "3" and sends the user a feedback message. In every case it tags the row with check type "1". It then logs an operation with type "18" and operator type "0". The submit path picks loan type "1" when there is no company name and "2" otherwise, and starts the loan at check status "1". The other submit path fixes loan type at "3". `checkStatusByCustId` returns false as soon as it finds a loan still at "1". The lookup of the latest audit row passes "1" as the check type. To read any of this you have to already know the dictionary.

The cause is simple: these dictionary codes were typed inline wherever they were needed. The same codes, "pass"/"fail", "2"/"3" and check type "1", also appear in the check-audit service. Customer-status and real-loan codes are spread through other services in the same way. If a code is mistyped in one place, no compiler catches it, and the check in `checkStatusByCustId` silently stops matching.

I'll replace each literal with a named constant. The loan-domain codes go in `DictValue`, for example `LOAN_CHECK_STATUS_UNAUDIT`/`PASS`/`FAIL`, `LOAN_TYPE_PERSON`/`COMPANY`/`FP_PERSON`, `CHECK_LIST_TYPE_LOAN`, `OP_LOG_TYPE_CUST_LOAN_AUDIT` and `OP_USER_TYPE_SYSTEM`. The audit outcome words go in `AppConstants` as `STATUS_PASS` and `STATUS_FAIL`. I'm keeping them as plain String constants rather than an enum. The project already has `DictKeyEnum`, but the entity setters and the DAO work with Strings and the database stores these codes as strings, so an enum would force a conversion at every call site for no gain here. I'm also not looking codes up from the dictionary table at runtime; that adds a query and a failure mode to code paths that only need a fixed value.

The key constraint is that every constant must hold exactly the literal it replaces. Existing rows in the database and any front-end code that compares these strings depend on the current values. With that in place, behaviour stays the same. Calling `equals` on `auditStatus` or on `getCheckStatus()` still throws if either is null. Any audit value other than pass or fail still writes an audit row with no status change and no remark. The comments that mention status "1" and type "3" remain true as long as the values don't change.

The same substitution has to be applied consistently in the other services that use these codes. That means the check-audit service's pass/fail branch, customer freeze/unfreeze and registration status, real-loan status and payback status, and article status. It also means every `insertOpLog` operator type. Each file needs the matching import. The constants for customer status, real-loan status and payback status must also match their current literals exactly.

Tests should fix the stored values, not the constant names. Auditing with pass must leave "2" on both the loan and the audit row, and the pass remark must be the fixed congratulation text. Auditing with fail must leave "3" and the caller's remark, and must trigger the message. Check type must be "1". A submission with no company name gets loan type "1", one with a company name gets "2", and the other submit path gets "3"; all of them start at "1". `checkStatusByCustId` must return false while any loan for that customer is still at "1". A simple check that each constant equals its old literal would also catch an accidental value change.